The community screens use numbered setup methods whose names say nothing about what they do. The publish screen's setup method is called initViews5, and its siblings are initViews2, initViews3, initViews4 and initHeader2/initHeader3. Readers have to open each one to find out what it covers. The publish screen's method should get a descriptive name that matches the others being renamed, and the comments that mention it should be updated.

In the publish activity, createContentView calls initHeader first because it reads cId. It then finds the word-count and photo-layout views and calls initViews5, which shows the back button, sets the header title and option, and builds the photo list after restoreDraft. The number 5 carries no meaning. It most likely exists only to avoid clashing with the base class's initViews and the other numbered variants. Across the community screens these are being renamed to describe what they set up: initContentViews, initPostViews, initCommunityViews. I'll call this one initPublishViews so it reads as the publish screen's setup.

This is a pure rename, so behaviour must stay the same. createContentView still calls the method last, after the findViewById calls, and restoreDraft still fills photoItems before the placeholder is appended. Two Javadoc comments name the old method: the one on photoLimitReached and the one on createContentView. Both need the new name so they don't go stale. The method is package-private, so I still need to check whether anything else in the package, including tests, calls initViews5 by name. No new test is needed. Compiling and a quick publish-screen smoke check are enough.